Stopping playback while the tape is fast-winding or rewinding saves the wrong position. The stop always counts elapsed time at normal play speed, so the tape jumps back to where plain play would have reached. The stop should keep the position actually reached at the current rate.

Today stopPlayback works out currentTimePosition on its own. It takes the wall-clock time since startTimeMillis, adds baseTimePosition, and clamps the result to 0..maxTimeLength. That is the 1:1 play rate. While winding, the tape moves much faster (30x, by the rate the view describes), so a stop mid-wind stores only a fraction of the distance covered. The reels and any readout that use the phase-aware position then disagree with the stored value, and the tape appears to snap back.

Rather than copy the phase rate into this method, I call getCurrentPosition(). It probably already applies the current phase's rate and the same clamping, so one calculation serves both stopping and display. I need to check that it clamps at both 0 and maxTimeLength, because a rewind can run past 0. In plain play nothing should change. A base of 5000 with 3000 ms elapsed and a max of 6000 still stores 6000. A test should pin that play case. It should also check that a stop during fast wind stores the position at the wind rate, that a stop during rewind stores the rewound position, and that both are clamped at the ends. The animated flag stays unused here.